The shared helper modules have been reorganized, and the geolocation fragment still points at the old ones. That covers the message dialog helper, the location-services checks, the web view callback interface, activity-result registration, the placeholder-title check, and the parameter names of the toolbar builder and inset helpers. Until it is updated, the fragment does not build against the current libraries. Please move it onto the current APIs without changing what users see. The permission and settings flow, the toolbar title fallback, the bottom-button insets, the share and close menus, and the result dialog should all behave exactly as they do today.

Today the fragment implements `WebcamWebView.WebCallback`. It registers its settings launcher with `registerResultCallback(this)` and checks location services through the top-level `isLocationEnabled` and `requestLocationEnable` functions from `app.location`. It shows result messages with `DialogHelper.showMessageDialog`, passing a string it resolved itself, and it skips placeholder page titles with `WebTitle.isPlaceholderTitle`. All of these live in packages that are being reshaped, so the work is a mechanical port. The fragment's logic should stay the same: the settings launcher still re-checks `PermissionChecker.hasPermissions` for `Permission.LOCATION`, the rationale-before-and-after rule still decides whether settings open, and the location-off branch still sends no response to the page.

Most of the port is a straight rename. The callback interface becomes `WebHandler.WebCallback`. The settings launcher uses the receiver-style `registerForResult`, so the fragment no longer passes itself in. The location helpers are now reached through `PermissionChecker`. The permission requester's denial lambda is called `onDenied`. I am choosing a faithful port over a cleanup because the branching around `shouldRequestFromSystem` is subtle and carefully commented. It should not move while names are changing underneath it.

Some of the new names need checking before I rely on them. The placeholder-title check moves to `ServerConfig.isHttpsUrl`. That name reads like a URL test rather than a placeholder test. The old behaviour was to skip titles that are really the page address, so it is probably equivalent, but I still need to look at what it returns for null and empty titles. The `onReceivedTitle` guard must keep treating those the way it does now.

The inset helper also needs a closer look. `applyScaffoldInsets` now names its second argument `bottomControls` rather than `content`, and the fragment passes the web view there. I need to confirm the helper still pads the web view the way it did before the rename. The toolbar side is plainer. The binding exposes `appbarLayout` instead of `appBarLayout`, and the builder's conditional methods take `isMenuVisible`/`resId` and `isIconVisible`/`iconResId`. The menu choice between `R.menu.toolbar_share_close`, `R.menu.toolbar_share` and `R.menu.toolbar_close` stays as it is. The share-tap fallback reads the toolbar through `getToolbar()`, and the empty-string default stays in place.

In `showMessage`, the new `MessageDialogs.showMessage` takes the resource id directly, so the fragment can drop its own `getString` call. The `DialogClickListener` that finishes with the incoming result code is kept unchanged. I'll also add a private `TAG` constant to the companion object for logging, next to the existing `create()` factory. The same reorganization reaches other screens, such as the camera fragment that now uses the `camera` and `foodactions` packages. So this fragment is one piece of a wider sweep, and each piece has to compile on its own.

Tests should pin down the behaviour most likely to shift under renamed helpers. Returning from settings with permission granted must still fetch the location. Without permission, the page must still get the no-permission response. When location services are off, only the enable request should happen. A page title that is the page's own address, or that is empty, must leave the toolbar title alone, while a real title must fill it when no title came through `setNavigation`. The message dialog must show the resolved text for the given id and finish with the passed result code on any button. Toggling the bottom button must still apply the top-with-content insets or the scaffold insets.